With the optimized service, the Track tab in the Agenda (Admin View) session catalogue does not list the event's tracks, although they are downloaded. It should list them, for example "Main Stage" and "Workshops", and tapping a track should show that track's sessions.

Today the fragment builds trackSessionObjList by walking sessionObjList, both in onCreateView and on refresh. It keeps sessions that have children and pass a parentID and title check. With UtilClass.IS_OPTIMIZED_SERVICE on, tracks probably arrive through their own Tracks section and are stored apart, so the session list passed in has no track entries and the tab comes up empty. My fix is to take the loop's source from dbHandler.getAllTrack for the current event when the flag is on, and keep sessionObjList otherwise. Both places need this. The sessionObjList null guard and the existing filter rules stay as they are. Those rules still differ: onCreateView wants parentID "0" and excludes "no-Track", while refresh accepts any non-blank parentID and sorts by title only.

I still need to check that getAllTrack returns Session objects with their children filled in. If it does not, the children check drops every track. A test should open the admin view and tap the Category button. It should then assert the track list reads exactly "Main Stage|Workshops|". Tapping Main Stage should open TrackSessionFragment showing its sessions and not Indoor maps.